Local variables in the activity use the "m" prefix that this class reserves for fields. This happens in the layout set-up in the create path and in the touch handler, for example mGameLayout, mMouseCode, mMouseX and mMouseY. A reader cannot tell at a glance whether these are members or locals. mGameLayout is the worst case, because it sits right next to real fields such as mGameMG and mAdBanner. The names of these locals should follow the usual convention, with no prefix, so that the "m" prefix reliably means a field. Behaviour must stay exactly the same.

Today the create code builds a FrameLayout into a local called mGameLayout, adds GameMG.mGameView to it and passes it to setContentView. Right beside it, mGameMG and mAdBanner are assigned without declarations, so they are evidently fields. The touch handler reads event.getAction() into mMouseCode and the truncated int coordinates into mMouseX and mMouseY. It then posts MSG_CODE_MOUSEMOVE, MSG_CODE_MOUSEDOWN or MSG_CODE_MOUSEUP through GameMG.PostMessage, and anything else falls through to the else branch. All four of these are method locals wearing the member prefix. That misleads anyone who assumes the prefix means state that outlives the call.

I will rename them to gameLayout, mouseCode, mouseX and mouseY and update every use inside their own methods. I am not extracting a helper or adding masking to the action code. The comment notes that getAction() is unmasked, so multi-touch actions go to super. Changing that would alter behaviour, and it belongs in a separate decision, not a naming cleanup.

The edge case to watch is shadowing. I need to check whether the class declares fields named gameLayout, mouseCode, mouseX or mouseY. If one exists, the rename would quietly shadow it, and it would become unclear which one a later edit refers to. The locals never escape their methods, so no other file should need to change. It is still worth a quick search to confirm that nothing refers to them by name. The existing tests should pass without change. The behaviour to pin down is that an ACTION_DOWN, ACTION_MOVE or ACTION_UP event posts the matching message with the same integer coordinates, that the handler still consumes those events, and that the content view still holds the game view.